Loader ids are bare numbers (32, 27, 28, 14, 33, 11) scattered across activities. Each pairs an initLoader with a matching destroyLoader, and nothing prevents the two from drifting apart or two loaders from colliding. The ids should be defined once, by name, and reused.

In ShowDetailsActivity, onResume calls initLoader(32, …) for mShowLoader and onPause calls destroyLoader(32). The comment there already says both ids must match, but the only thing keeping them in sync is repeating a literal. If either copy changes alone, onPause stops destroying the loader made on resume, so the show probably isn't reloaded. Other activities carry the same pattern with their own literals: shows, movies, sign-in video, cast next-episode, random play. So I want named ids in a shared Constants class rather than a private constant per activity. That way every id is visible in one place, and an accidental duplicate is easier to spot.

Here I import Constants and use SHOW_LOADER_ID at both call sites. Its value has to stay 32, and 33 belongs to BaseCastActivity's CAST_NEXT_EPISODE_LOADER_ID, so the two must not clash. This is a pure rename with no behaviour change. A check worth having is that all the loader ids in Constants are distinct.